The news-list fragments import the same result callback from inconsistent packages, some from callback and some from network. Their resource id holders are imported as standalone classes in cn.calsaza.uikit.ui.news. This should compile against the consolidated callback and news resource locations, so the city news list keeps building and behaving the same.

This city-channel news list imports ResultCallback from the callback package. It imports DrawableIds and ViewIds as top-level classes under cn.calsaza.uikit.ui.news. Sibling fragments pull the same-shaped callback from network or use ApiCallback. The callback type is being unified under NetworkCallbacks.ResultCallback. The id holders now live as nested classes inside NewsResources. Both old import paths probably no longer resolve here, so the file just needs its imports repointed. The bodies use the simple names ResultCallback, DrawableIds and ViewIds, and those can stay as they are.

I could fully qualify each use instead, as MediaTabFragment does for the callback. But changing the imports keeps this file consistent with most of its siblings and leaves the logic alone. I still need to check that the new ResultCallback has the same generic shape and the same onSuccess/onFail methods. A build of this module is the real test. Paging, refresh and ad behaviour should not change.